The skin helper has two resource problems. It opens its "SKIN" preferences with a raw mode value of -1 rather than a defined mode. It also leaves file handles open every time it decodes the custom login background or logo from disk. These should be fixed so preferences open in a well-defined private mode and repeated skin loads do not leak streams.

The constructor calls getSharedPreferences("SKIN", -1). The value -1 is not one of the Context mode constants, so what it does depends on how the framework reads the bits. I want the plain private mode, Context.MODE_PRIVATE, which is what app-local skin settings need. The second problem is in the login background and logo loaders. Each one passes new FileInputStream(f) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. Every skin load leaks a descriptor until the finalizer happens to run.

My fix is to keep each stream in a local and close it in a finally block right around the decode. Then it gets closed even if decoding throws. The surrounding catch (Exception) already sends failures to the default drawable, and an IOException from close() goes the same way. The thumbnailing and drawable creation on the decoded bitmap run after the stream is closed, which is fine because decodeStream has fully read it by then. I'm not moving to try-with-resources, since the project's minimum API level may not support it. A test should check that preferences saved before still read back, and that loading a missing or corrupt file still falls back to the default drawables.